The SOAP tasks, including the one in this file that requests a username by e-mail, build their serialization envelope from a bare numeric version literal, 120. Readers cannot tell which SOAP version is meant. The version should be stated by the library's named SOAP 1.2 version constant, with unchanged behaviour.

RequestUsernameTask builds a SoapObject with the "ePosta" property and wraps it in a SoapSerializationEnvelope constructed with the literal 120. It then sets dotNet to true and attaches the request. The 120 is the SOAP version selector, but nothing at the call site says so. The same literal is repeated in many task classes, so a typo in any one of them would go unnoticed.

I'll pass SoapEnvelope.VER12 instead and import org.ksoap2.SoapEnvelope here. I expect that constant to equal 120 in the library, so the wire format should stay the same; that is worth confirming against the ksoap2 version in use. I prefer the library's own constant to a project-level one because it is the canonical name. The other tasks get the same treatment. Where they use fully qualified names, I'll write org.ksoap2.SoapEnvelope.VER12 inline rather than add imports. A quick request against the service should still return the username result as before.